The live test signs in by filling the add-account form itself: it waits for the form, types the demo02 credentials into the account and password fields, and presses submit. That duplicates form-filling logic the test harness already has in a shared form. The live test should reuse it, so a change to the form only has to be handled in one place.

Right now the no-argument addAccount() in LiveTest starts the app, then waits until R.id.submit is present, casts R.id.account and R.id.password to EditText, sets "demo02" and "pass02", and clicks submit. There is already an addAccount overload taking the MainActivity, a user name and a password, and it is visible from this class. I expect it does the same wait, fill and click, but I still need to check that it waits for the form before touching the fields. Otherwise calling it right after startApp() could race the layout.

So I'll replace the inline steps with a call to addAccount(main, "demo02", "pass02") and keep returning main, so callers see no difference. With no direct EditText use left, its import goes away. No other code needs to change. The existing live tests that go through addAccount() cover this, as long as they still reach the logged-in state with those credentials.